The generated-style binding classes, ItemSelectCountryBinding and its siblings such as ItemLoaderBinding, ItemOptionBinding and ListFragmentBinding, do not build against the androidx data binding library. They call the ViewDataBinding constructor with arguments in an order it does not accept, and they rely on a mapper class and a field of DataBindingUtil that are not public API. They should build and inflate exactly as before.

Today each binding constructor passes the observed-field count first, then the root view, then the binding component. ItemSelectCountryBinding passes 5, ItemLayoutRowBinding 2, and the loader and list classes 0. ViewDataBinding's constructor takes the component first, then the root, then the count, so these calls probably fail to compile. The three-argument and one-argument `inflate` overloads also read `DataBindingUtil.a` into a `DataBinderMapperImpl` local that is never used. The name `a` is unclear, it is not a public member, and the mapper import depends on a generated class that may not exist in this module. The fix is to reorder the super arguments to component, root, count and keep every count unchanged. In ItemSelectCountryBinding the count stays 5, matching the comment about local field ids 0 to 4 in onFieldChange.

For the mapper read, I could delete the line outright. The comments say it is there to make sure DataBindingUtil is initialised, though, so I will replace it with a call to `DataBindingUtil.getDefaultComponent()` and ignore the result. That touches the class through public API and keeps the comments accurate. The `inflate` delegation with a null component and the attachToRoot behaviour stay the same. The same pattern runs through every binding class, and the Impl subclasses still need a look. A test should inflate each binding with and without a parent, and confirm that a change to each observed field still reaches onFieldChange.